The coupon details effect handler is written against several type and helper names whose meaning is unclear: its base class, the coroutine-suspended marker, the helper that builds the two-entry navigation list, and the type holding the reflected class. They do not read as the standard Kotlin runtime types they appear to stand for, which makes the handler hard to follow and hard to build against the real library. I want this handler to use the standard Kotlin types directly, matching the other effect handlers, while every effect keeps behaving exactly as it does now.

Right now the handler extends `p40.i_2` and implements a raw `Function2`. `invokeSuspend` holds `o40.a_2.COROUTINE_SUSPENDED`, then calls `ResultUtils.throwOnFailure` before acting on any effect. `NavigateToWallet` passes `e0_2.j(new Profile2(false), CouponWallet.INSTANCE)` to `submitItems`. `NavigateBackWithResult` stores the result of `Reflection.getOrCreateKotlinClass(InAppCoupons.class)` in an `e50.d_2`. Judging by how each one is used, these are the suspend-lambda base class, the coroutine singletons enum, a list factory and `KClass`. But the names say none of that, and nothing else in the file explains them. The QR code, parameter and offer details handlers have the same problem, so I am fixing them together.

For this file I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I will use `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker, `CollectionsKt.listOf` for the destination list and `kotlin.reflect.KClass` for the class value. I considered building the list with a Java factory such as `Arrays.asList`. However, `submitItems` already receives whatever the Kotlin helper returns, and `listOf` keeps that contract. I am writing the coroutine and reflection types fully qualified rather than importing them. The offer handler imports a different `CoroutineSingletons` from `coroutines2`, and spelling the full name out keeps it unambiguous which one is meant. The unclear `e0_2` import goes, and an import of `CollectionsKt` replaces it.

The behaviour must not move. The list order has to stay `Profile2(false)` first and `CouponWallet` second. `InAppCoupons` must still fill both class positions of `newWithFlag`, with the flag set to true. The result key stays "SelectInAppCouponResult". The failure check still runs before any branch. I am leaving `ResultUtils.throwOnFailure` as it is here, even though the parameter handler switches to `kotlin.ResultKt.throwOnFailure`. I still need to check whether this handler's `invoke` or return value uses `Unit.a`, as the parameter handler did; if so, it should become `Unit.INSTANCE`. The handlers in other files not covered here probably need the same treatment.

A test should feed `NavigateToWallet` and check that `submitItems` receives exactly the profile entry, then the coupon wallet, in that order. It should feed `NavigateBackWithResult` and check that `sendResult` gets the "SelectInAppCouponResult" key, the same result object, and a pop-up direction built from `InAppCoupons` with the flag true. A third case should resume the handler with a failure and confirm it rethrows without navigating.